Robolectric tests that use the shared test backend leak into one another. A test can end while its background requests are still running. Their results then land on the main looper during the next test, where they show dialogs or toasts, start activities, or throw from a screen that is already closed. This makes later tests fail or pass depending on test order and timing. Before each test gets the backend, any leftover work from the previous test should finish, and its visible effects should be cleared so every test starts clean.

Right now `TestBackend.start()` only creates and seeds the backend the first time, then returns the same instance. Nothing happens between tests. If an earlier test fired requests through `AsyncTask`, they can still be sitting on `AsyncTask.THREAD_POOL_EXECUTOR` or posting to the main looper. When they complete, their dialogs, toasts and started intents become visible to whatever test runs next. Assertions such as "latest dialog" or "next started activity" then read stale state.

`start()` is the common entry point every test calls, so I'll do the cleanup there, before the null check. I cast the executor to `ThreadPoolExecutor` and poll until it has no active threads and an empty queue. I require several consecutive quiet readings, because a task that just finished may be about to enqueue another. The wait is capped at 10 seconds, so a stuck request can't hang the suite.

After that I idle the main looper so the posted callbacks run. I swallow any `RuntimeException` from that: it comes from a screen the previous test already closed and shouldn't fail the current test. Then I reset `ShadowDialog`, `ShadowAlertDialog` and `ShadowToast`, and drain `getNextStartedActivity()` until it returns null. Doing this globally is less fragile than asking each test to tear down carefully.

A regression test should start a slow request in one test, let that test end, and check that the next test sees no stale dialog, toast or started activity.